The text dialog code and the nearby editor screens use names that make them hard to read. In the text dialog, a local list has the same name as the method that builds it. The font adapter is named Font_Adapter, the entered text is called obj, and the color helper takes parameters f, f2 and f3 and returns through a local named like the framework call. In the editor, the frame image is called faceView and the asset lists are pathList and pathList1. Please rename these to say what they hold. Behaviour must stay exactly the same, so future fixes are easier to review.

In its current form, buildColorList fills a local ArrayList that is also called buildColorList, and showTextDialog declares a final local with that same name and assigns it from buildColorList(). Java allows a method and a local to share a name. But a line like "buildColorList = buildColorList()" reads as if the list were assigned to itself, and the anonymous ArrayAdapter's getView does "buildColorList.get(i)", which looks like a call on the method. In hsvToColor, the parameters f, f2 and f3 hide that they are hue, saturation and value. The result sits in a local called HSVToColor, right next to Color.HSVToColor. The done button's handler keeps the user's text in obj, and the grid adapter is Font_Adapter, which breaks local naming style.

Nothing here is a functional bug. The problem is names that don't match their contents. So I'll keep this a pure rename and leave the logic alone. I'll call the list colors in both methods, and the adapter fontAdapter. The entered string becomes text, and the helper's parameters become hue, saturation and value, with the intermediate called color. I'm deliberately not folding the list-building loops into a helper or reworking the grayscale loop in the same pass. Any of that would change code paths and muddy what should be a reviewable, behaviour-neutral change.

One detail needs care. The local in showTextDialog is captured by the anonymous ArrayAdapter subclass, so it has to stay final under its new name. Both the adapter's constructor argument and the getView lookup must point at the same renamed variable. The cell colors depend on the adapter's backing list and the getView lookup being one object. I also need to check the class for an existing field or other local named colors or text, so the new names don't shadow anything. Since hsvToColor is public static, renaming its parameters doesn't affect callers, but I'll search for other callers anyway.

The same cleanup applies to the editor activity, which has a field faceView that actually holds the frame image from R.id.frame_id. I'll rename it frameView. The asset path lists pathList and pathList1 become framePaths and stickerPaths, and that has to carry through to the FrameAdapter and StickerAdapter constructors and the sticker click handler. Comments that mention the old names, such as the note about pathList.get(0) and the filter note about faceView, should follow. The saveBitmap log line still says "saveImageInCache is called", so I'll correct it to name the real method. In the album screen, onBackPressed uses an Intent called StartA, which becomes intent.

Because faceView is public and read directly, anything that touches it from outside will break. The instrumentation test's framePixel helper reads edit.faceView, so it must switch to frameView. I'll search the project for other references to faceView, pathList and pathList1, including layouts or other classes, before calling the rename done. The flags in onBackPressed and the text dialog's empty-text toast stay the same.

For tests, the existing editor tests should pass unchanged once framePixel uses the new field. That shows the frame image is still wired to the same view. For the text dialog, I'd add a test that pins hsvToColor(0, 1, 1) to opaque red, 0xFFFF0000, as its doc comment states. I'd also pin the first entries of buildColorList: three hue sweeps from 0 to 360 in steps of 20 give 19, 57 and 38 entries, before the grayscale run. That way any accidental logic change during the rename shows up at once.